When a puzzle flips between solved and unsolved, the play screen should always end up matching the game's actual state, whichever direction the change went. Separate one-way reactions can leave it out of step. Also, confirming the next-step hint dialog currently changes the board. Closing that dialog, by either button, should only remove the hint and leave the cell values to the player.

In `onCreate` the game gets two separate callbacks: `onSolved` routes to an `onSolved()` handler and `onUnsolved` to an `onUnsolved()` handler. Each only reacts to one transition, so the screen's solved-related state can drift if the two handlers don't mirror each other exactly. I'd rather have both events call one `syncGameState()` that reads the game's current solved flag and sets the UI from it. Then a repeated or out-of-order event still lands in the right state. `syncGameState` must exist and be idempotent, and the old handlers probably become unused. In the hint flow, the dialog's first callback currently calls `applyHint()`, which writes the hint into the puzzle. I point it at `clearHint()` like the second one, so either button only dismisses the hint. The hint counter and `updateStatus()` call before the dialog stay as they are.

Each `SudokuPlayAction` also carries a byte code (7, 12, 11, 10, and 6 for `updateStatus`). I still need to check whether dispatch keys on that byte or on the name string. If it's the byte, codes 7 and 12 must reach `syncGameState` and 11 must reach `clearHint`, or renaming alone changes nothing. Tests should check two things. Solving and then unsolving leaves the UI matching `game` each time. Confirming the hint dialog leaves `puzzleData` unchanged and clears the hint.